The HOS preference screen no longer compiles, because the shared model and utility code it depends on now exposes some members differently. The time zone default is now a property. The HOS 3 integration check and the Canada zone check are now functions. The screen has to build again and behave as before: the same default home terminal time zone, the same start-time-of-day confirmation and the same HOS 3 exception handling.

Today HosPreferenceFragment reads the device time zone through RTimeZone.getDefault(). It also reads isHos3 on appComponent.devicePrefs.appTypeIntegration as a property. Other callers are being moved to the new style: appTypeIntegration.isHos3(), operatingZone.isCanada(), the appComponent property and extension calls on RHosAlg. So the fragment has to follow. I switch to RTimeZone.default and call isHos3() as a function. The logic stays the same. The spinner still selects the matching hosTimezoneValues entry, and the 60hr/70hr cycle check still gates on HOS 3.

The nested StartTimeOfDay class is declared internal inner. confirmStartTimeOfDay is internal and takes it as a parameter. I make the class plain inner, probably so its visibility doesn't clash with how it is used from other code. I still need to check for that use, since it widens the class's visibility. A test should confirm that the default time zone selection and the HOS 3 exception set are the same as before.